Voice commands spoken on the main screen do nothing. Saying "小易打开联系人" should open the contacts screen and speak a confirmation, and "小易打开无痕模式" should switch on incognito mode, but the recognised words never seem to reach the code that acts on them. Separately, the incognito item in the top menu does nothing when tapped, so a user cannot leave incognito mode from there. On devices with no speech recognition service, listening should simply stop. Both flows should work end to end and be covered by a test so they do not break again.

ReadTask listens through a SpeechRecognizer and hands recognised results to the main screen through an event. The main screen probably reacts to voice results under EventCodes.EVENT_03. That constant is currently its own IdGenerator.nextId() value, sitting among the other fresh ids, and nothing ties it to VOICE. If ReadTask posts its results under VOICE, which seems likely, then a listener keyed on EVENT_03 never matches, and every spoken command is dropped. I should confirm which code ReadTask actually posts and which code MainActivity switches on. The fix I prefer is to make EVENT_03 an alias of VOICE, in the same way EVENT_35 already equals STOP_READ and EVENT_46 equals MAIN_SEARCH. That keeps the existing receiver code untouched. Renaming every use site to VOICE would work too, but it touches more files for no behavioural gain.

In ReadTask.listen(), when SpeechRecognizer.isRecognitionAvailable is false, the code calls finish(null) and returns. That reports a round with no results. Depending on what listens for it, that could restart listening or push a null result into command handling. On a device without a recognition service, nothing will ever succeed. So I want listen() to just return without reporting a round, and let listening stop there. A short comment will say so, since an early bare return otherwise looks like an oversight.

The top menu's incognito item has the key "non_trace", but WebFragment's menu-click handler falls through its chain of equalsIgnoreCase checks without a branch for it, so tapping does nothing. I'll add a branch that flips EotuSettings.setIncognitoMode to the opposite of isIncognitoMode() and then posts EventCodes.EVENT_57. I'm assuming EVENT_57 is the event other screens use to refresh their incognito state. I should check what the voice path posts after enabling incognito, so both routes notify the same listeners. Toggling, rather than only turning it off, fits the single item whose label switches between open and close.

For the test, I'm writing voiceCommands in PageToolsTest. Robolectric only reports recognition as available if a service answers RecognitionService.SERVICE_INTERFACE. So the test registers a component for that intent filter with the shadow package manager, and it grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. It also adds Locale.CHINA availability to ShadowTextToSpeech, so the spoken confirmation has a voice. A small say() helper waits until the latest ShadowSpeechRecognizer exists and has received an intent. It then fires triggerOnResults with a RESULTS_RECOGNITION bundle and idles the main looper. Without the wait, results would be delivered before ReadTask has started listening.

The assertions cover both voice commands and the menu item. After "小易打开联系人", the next started activity must be ContactsActivity, and the last spoken text must contain "联系人". After "小易打开无痕模式", EotuSettings.isIncognitoMode() must be true. Then the test opens the top menu through MainScreenTest.openTopMenu, which I make package-visible for this. In the menu's recycler, it clicks the item whose menu_name reads menu_nontrace_close, and incognito must end up false.

One edge case is that a second say() depends on ReadTask listening again after the first command. If it doesn't, the wait in say() would still pass, since the latest recognizer keeps the intent from the first round. I also rely on the menu label reflecting the current mode when the dialog is built. If the close label isn't rendered, no item gets clicked and the final assertion catches it.